The fragment host screen turns a path name into one of the app's fragments. It also hands some of them the lesson id from the launching intent. Today no test covers this routing. A misspelled path, a missing branch, or a fragment that reads the wrong extra key would pass unnoticed until someone opens that screen. I want a test that checks every supported path yields the matching fragment type. It should also check that lesson-based screens get the lesson id from the extra key they actually read. Some read "LessonID" and others read "lessonid", so the test must tell the two apart.

PLFragmentsActivity exposes getFragment with a path string and returns the fragment for that path. For a few paths it builds the fragment with a lesson id taken from the intent extras. The path names appear to match the fragments' simple class names, for example "SettingFragment", "LessonDetailView" and "ReadscoreView". Nothing currently checks that this table is complete or correct. The extras need particular care because the two keys differ only in case. Going by what newInstance reads, LessonDetailView and JiaocaiSearchFragment probably read "LessonID", while ReadscoreView and ReadLessonReqView read "lessonid". Swapping those keys would compile and run but show the wrong lesson, or none.

I'll add one test in MainScreenTest that logs in and opens a single host on "SettingFragment". The launch intent carries both extras with different values: "LessonID" set to "5001" and "lessonid" set to "5002". Since the values differ, a fragment that reads the wrong key fails the check rather than passing by luck. I could instead launch a separate activity for each path, but that costs a lot of setup. It also mostly tests the activity lifecycle rather than the mapping. Calling getFragment directly on one host keeps the test focused on the route table.

For the types, I'll keep an array of the fifteen fragment classes: MessageCenterFragment, SettingFragment, TrainListView, QiangdanListView, MySalaryFragment, AskleaveFragment, LessonScheduleFragment, MyBankcardFragment, AoutContactFragment, JiaocaiSearchFragment, LessonDetailView, ReadscoreView, ReadLessonReqView, TixianFragment and NewsListView. For each class, the test asserts that getFragment with its simple name returns an instance of exactly that class. Comparing getClass with assertEquals, rather than using instanceof, catches a route that returns a subclass or a sibling type. Keying on getSimpleName depends on the convention that path equals class name. That is deliberate, and if someone renames a fragment without updating the route, the test fails.

For the extras, the fragments probably keep the id in private fields named "lessonid" or "LessonID". I'll add a small reflective field helper that uses getDeclaredField and setAccessible. The alternative would be rendering each fragment and reading a view, which brings network and layout concerns into a routing test. The helper reads from the owner's concrete class, which is fine because getClass has already been checked. One caveat: the field name on JiaocaiSearchFragment is "LessonID", not "lessonid", so the helper takes the exact name each time. I still need to confirm that getFragment can be called repeatedly on a live host and that building these fragments without attaching them is harmless.

The test needs imports for every routed fragment class and for java.lang.reflect.Field. It pins three things: each path maps to its exact fragment type, JiaocaiSearchFragment and LessonDetailView receive "5001", and ReadscoreView and ReadLessonReqView receive "5002".